The parameter names in the query-price model and its view model do not say what the values are. One value called inquiryKey is actually the product id, and the Int passed to getInquiryPropertyInfo is called productId. The names should match what each value means so callers stop passing the wrong thing.

In NewQueryPriceModel, getQuickInquiry takes an inquiryKey and passes it to fetchRecycleProductQuickInquiry. The view model's queryQuickInquiry calls it with a value that it also parses with toInt() into productId, so that string is the product id. getInquiryPropertyInfo is worse. Its String is called inquiryKey and its nullable Int is called productId, yet the Int is the quick-inquiry value. The view model already stores the real product id in a field named productId, so the parameter name misleads anyone reading the code. I will rename the String parameters to productId and the Int to quickInquiryValue. Argument order and the locationCode argument stay as they are, and so does the !! on the id, so the model behaves exactly as before.

The same renames need to go into the NewQueryContract abstract methods and into QueryPriceViewModel's overrides. Inside queryQuickInquiry, the parameter productId now shadows the field productId, so the field assignments must use this.productId. That applies in queryQuickInquiry and in the property-info callback. I will tidy the view model's one-letter setter parameters in the same pass. No test should see any change: the same values reach the service, and the field still gets the parsed id.